Four list screens (cool posters, cool H5, the video list, video subjects) each repeat the same inline trimming logic. This logic drops the cached rows for a page before that page's network answer is parsed. The duplication lets the copies drift. The trimming rule should live in one place and be shared by all of them.

Today, in the success callback of CoolPosterSubjectFragment, when the request is not a refresh, I take coolPosterListsEntity.getList() and compute kept as (page − 1) times getPageSize(). If the list is longer than kept, I clear the sublist from kept to the end, so the server's answer replaces what the cache had added for that page. The same block is copied into CoolH5SubjectFragment and VideoListFragment. VideoSubjectActivity has it too, without the isRefresh guard. The rule depends only on the page number and the entity's own pageSize and list, so it belongs on PagedListEntity as a clearFromPage(page) method. Each caller keeps its own isRefresh decision, which leaves VideoSubjectActivity's behaviour unchanged.

The method keeps the size check, so a list that is already short stays untouched. Page 1 still clears everything. A null list would throw, but the old inline code would too. The class javadoc should drop "plain holder with no checks". A test should pin that page n keeps exactly (n−1)·pageSize rows and leaves shorter lists alone.